The order shipping details call returns the order's shipping groups, but the order-history contract exposes that answer as a flat list of shipped lines. The order-history screen needs the data in the shape the backend actually sends, so grouped shipments are read and shown correctly.

Today OrderHistoryContract.getOrderHistory() returns a LiveData of a Pair made of OrderHistoryParcelable and an ArrayList of ShippingItem. The view model's orderAndItems holds that same pair, and OrderShippingDetailsResponse extends ArrayList<ShippingItem>. The Order-OrdersShippingDetailsOCAPI answer is a JSON array of shipping groups, not of individual shipped lines, so each element is deserialized into the wrong type.

I'll switch the element type to ShippingGroup from the shipping package everywhere the pair flows: the Java contract, the Kotlin view model's orderAndItems and its getOrderHistory override, and the response class along with its doc comment. Keeping ShippingItem and flattening groups into it would lose the grouping the screen likely needs, so I carry the real type through instead. Every consumer that iterates the pair's second element, such as the fragment and its adapter, probably still needs a look so it reads groups. The fragment test should parse a shipping-details array into OrderShippingDetailsResponse and check that the order's lines still render by category.